The data binding implementation classes compare and notify variable IDs using bare integer literals such as 4 and 9. If the variable set in any layout changes, those numbers can fall out of step with the generated ID assignments. Then setVariable quietly returns false, or the wrong property gets notified. The bindings should refer to the variables by name, so the IDs always match whatever the project currently assigns.

Right now FragmentPreviewBatteryThemeBindingImpl.setVariable checks `4 == variableId` for colorAdapter and `9 == variableId` for styleAdapter, and each setter calls notifyPropertyChanged with the same literal. A comment even records that 4 is BR.colorAdapter and 9 is BR.styleAdapter. That only holds while the generated BR class keeps those exact values. BR IDs are probably assigned by sorting every binding variable name in the module. Adding or renaming a variable anywhere can shift them, and then the hard-coded numbers point at the wrong variable or at nothing. setVariable would return false for a valid adapter, and the layout would never receive it.

The fix is to import com.brinedor.batteryanimation.BR and use BR.colorAdapter and BR.styleAdapter in both the comparison and the notifyPropertyChanged calls. That keeps the lookup and the notification tied to one definition. Other binding impls need the same treatment: home, choose interest, customize, category item, style item, ringtone, wallpaper and language. Any others still using literals need a look as well. The comments that cite the numbers go stale and should be reworded.

A test should pass each adapter through setVariable with its BR constant and check that it returns true. It should pass an unrelated ID and check that it returns false. It should also check that a property-change callback receives the matching BR ID.